In the featured-brands wheel banner, each of the three product slots shows the original price with a strike-through. The way that strike-through is applied replaces every other flag on the price text's paint, so any existing text rendering settings, such as anti-aliasing, are lost. The struck-through prices can therefore look rougher than the rest of the card. I want the original price in all three slots to keep its strike-through while keeping whatever paint settings it already had, so the crossed-out prices render the same as the surrounding text.

Right now each of the three product slots in FeaturedBrandsWheelKannerAdapter sets the price text first. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPricePrimary1, tvPricePrimary2 and tvPricePrimary3. The comment on the first slot already says the problem: setFlags overwrites the paint's whole flag set and leaves only strike-through. Any flag the TextView had on its paint is cleared. That probably includes anti-aliasing and possibly subpixel or linear text flags. So the struck-through price can render with jagged edges next to normally drawn text.

I could OR the bit in by hand with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. But Paint has setStrikeThruText(true), which sets only that one bit and leaves the others alone. It reads more clearly, and all three slots use the same one-liner, so I'll use it. With that change the Paint import is no longer used anywhere in these slots. I'll drop the import, and the now-stale comment about setFlags goes too.

Edge cases: these views sit in a recycled banner adapter. The strike-through is set again on every bind, and setting it twice is harmless. Nothing here ever clears it, so behaviour is unchanged in that respect. The discount logic that follows each price, the isDiscount == 1 and discount != 100 check, stays as it is. Other adapters in the project may use the same setFlags pattern. Those are worth a look separately, but I'm only changing this file.

A test should bind a slot whose price view starts with known paint flags, for example ANTI_ALIAS_FLAG set. After binding, getPaintFlags() should contain both STRIKE_THRU_TEXT_FLAG and the original flag. That would catch a return to a plain overwrite. The test should cover all three slots, since each one is bound by its own copy of the code.